JournalContent's toolbar buttons call an `IconButton` on the `IconButtons` holder, passing icon, click handler, modifier, enabled flag, tint, size and interaction source. That overload is missing today, so the screen cannot build. The call needs to resolve so the journal screen compiles and its toolbar renders.

Right now `IconButtons` has only a private constructor and a lowercase `iconButton` that takes a label, subtitle and trailing content. JournalContent calls `IconButton` with a different parameter list: icon, onClick, modifier, enabled, tint, size and interactionSource, followed by composer, changed and defaults. Nothing matches that call. `ProgressIndicator.IconButton` already takes exactly those parameters. So I'm adding a static `IconButton` overload here that passes every argument, including the composer, changed and defaults bits, straight through. That keeps one real implementation and leaves the `changed`/`defaults` bit layout exactly as the callee expects. Writing a second implementation, or changing the caller, could let the two drift apart. The `Buttons.PrimaryIconButton` → `FabButtonsKt.RFabIcon` alias handles the save button the same way.

The rest of JournalContent's dependencies are being filled in alongside this. These include the confirm dialog, the create-tag and overview contents, and the slot-content classes. Because the overload only forwards, a test only needs to check two things. First, the JournalContent toolbar call compiles against it. Second, the forwarded call reaches `ProgressIndicator.IconButton` with the same arguments in the same order, so the defaults mask is not shifted.